The mission run service still casts the pace-derived speed to float before building the constant distance generator, even though the speed is already a float. The redundant cast clutters the constant-pace setup and may draw lint warnings. It should be dropped with no behaviour change.

In the constant-pace branch, speedMetresPerSec comes from UnitConverter.INSTANCE.secPerKmToMetresPerSec(mPaceConstant). It is declared as a float, so passing it to the ConstantDistanceGenerator constructor with a (float) cast changes nothing. The cast probably dates from a time when the conversion returned a double or was done inline. Now it is just noise, and it is a redundant cast. I'll pass the variable straight in and leave the debug log line and the attachMissionRunService call alone.

There is no edge case in this one spot, since float to float is an identity. The thing to check is the constructor's declared parameter type. If it took a double, dropping the cast would still compile through widening, but the intent would read differently, so I'll confirm it takes a float. Other call sites probably have the same leftover casts and are worth a look. There's nothing new to test. Any existing test of distance accumulation at a given pace should still pass unchanged.